In ImageCompressListener, the constructor parameter holding the CompressResultListener is called intentCompressResultListener. The name suggests it only serves some intent-driven compression path, but the listener just forwards any compression result. It should get a plain, neutral name so the class reads clearly.

ImageCompressListener wraps an optional CompressResultListener and forwards three callbacks. It forwards onStart, onSuccess with the source and the compressed file's absolute path, and onError with the error string. Each one logs through DevLog first. The private property intentCompressResultListener is a long name with an unclear prefix. Nothing in this class ties it to an intent, so I am renaming it to resultListener. The nullable type and the safe-call forwarding stay exactly as they are. This is part of a wider tidy-up of needlessly verbose local names, alongside similar cleanups elsewhere.

One caveat is that Kotlin callers can pass constructor arguments by name. I need to search the project for named-argument uses of intentCompressResultListener and update them, or they will stop compiling. Positional callers are unaffected. Behaviour does not change, so the existing tests should keep passing. A test could still pin down that each callback reaches the wrapped listener and that a null listener is tolerated.